The login flow needs two fixes. It no longer lines up with the session's save-login parameter names (server URL, password and plan label), so a successful login cannot be stored as it should be. The login screen also has no built-in setup for when the panel sends none. It should then show the title "Entrar" with a short subtitle, offer both the account and code methods, preselect the account tab, and give the code field a four-groups-of-four placeholder. This keeps login usable and consistent on every panel.

Today, after a successful panel login, LoginViewModel calls session.saveLogin with the arguments baseUrl, xtreamPassword and planName. The session's saveLogin now takes serverUrl, password and planLabel. The test helper that saves a demo login already uses those names. So this call site has to follow, and I keep named arguments so the values cannot slip into the wrong slot. The values themselves stay the same. The server URL still goes through NetworkModule.normalizeBaseUrl. The credentials still come from resolvedCredentials. A blank or missing request access code still falls back to session.accessCode. The local planName still feeds the renamed label.

For the fallback screen setup, I add a top-level function beside the view model rather than hardcoding strings in the composable. That keeps the screen driven by one PanelLoginConfig shape, whether it comes from the panel or not, and tests can build the same object. A function returns a fresh instance on each call, so no caller shares mutable state. The config gives the title "Entrar" and the subtitle "Faça login com seu código de acesso", with defaultTab "conta". Both PanelLoginMethod entries are enabled, with tabs "CONTA" and "CÓDIGO" and their "Login Via …" sublabels. Only codigo gets the placeholder "0000-0000-0000-0000". I still need to check that PanelLoginMethod's placeholder has a default, so leaving it out for conta compiles.

Elsewhere, the code that picks between the panel's config and this fallback needs wiring, and other saveLogin callers probably need the same renames. Tests should pin down two things. With no panel config, the screen shows "Entrar", the account tab is selected and the code field shows the placeholder. After a login, the session holds the normalized server URL, the username, the password and the plan label, and it keeps a stored access code when the request sends a blank one.